The Weex utility module is full of casts that do nothing. Values are cast back to the type they already have: JSON objects just before they are turned into strings for callbacks, search history entries read out of a list, and results from the JSON helper's parsing methods. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether some type conversion really happens there. I want them cleaned up so the module reads plainly and behaves exactly as it does now. The same cleanup should be applied to the neighbouring Weex modules and the user-track adapter.

The module has several blocks built to one pattern. A local JSON object is filled inside a try/catch, and the callback then gets either its plain toString() or NBSJSONObjectInstrumentation.toString((JSONObject) x). That cast only runs in the branch where `x instanceof JSONObject` is true, and x is probably already declared as JSONObject. If so, the cast repeats what the compiler knows. The same goes for the search-history loop, which casts historylist.get(i) to SearchEntity in three places in the loop body, and for the calls to JsonHelper.fromJson and JsonHelper.fromJsonToList, whose results are cast to NoticeEntity, MainPageStructEntity, Draft and List<SupplyItemInSupplyListEntity>.

Nothing is broken at runtime. The cost is noise, plus readers may think a conversion happens when none does. Each of these casts is a no-op only if the static types already match. historylist needs to be a parameterised List<SearchEntity>. fromJson should be generic over the Class argument and return T. fromJsonToList should return a typed List from the array class. These signatures are probably what they are, but I should confirm them before dropping the casts. If any of them returns a raw Object, the code will simply fail to compile without the cast, so I'll see the problem at once rather than get silent wrong behaviour.

The case that needs the most care is the NBS instrumentation call. If NBSJSONObjectInstrumentation.toString has overloads, a cast could be picking one of them. Dropping the cast only keeps the same call if the variable's declared type already picks the JSONObject overload. I need to check the declared types of jsonObject through jsonObject4 and the overloads before I make the change.

The instanceof guard around these calls is an odd shape. If the variable is already a JSONObject, the check only tells null apart from non-null. I'm not touching it, because the task is about redundant casts and changing the guard could change behaviour. For a null value, the `!instanceof` branch would call toString() on null. Whether that can happen depends on how the locals are initialised, and that needs its own look.

The same pattern shows up elsewhere. WeexAppModule casts jsonObjectEmpty and jsObj to JSONObject inside the same kind of instanceof guard. YmtUserTrackAdapter casts gson to Gson before NBSGsonInstrumentation.toJson. These should be cleaned in the same pass so the modules stay consistent, and each needs the same check on declared types. I'll also look over the rest of this module for leftover casts of the same kind.

There isn't much new behaviour for a test to pin down. The main check is that everything compiles and that no call changes which overload it resolves to. A cheap guard is a test on the onActivityResult paths. It should feed known extras for the result/request code pairs handled here (resultCode 1 with requestCode 2, resultCode -1 with requestCode 3, and resultCode -1 with requestCode 7709) and assert that the callbacks get the same JSON strings as before. Another test should run the search-history update with a matching keyword and check that hasFound causes a save with the refreshed timestamp. Together these confirm the cleanup kept the output the same.